When the cloud account sign request in CloudAccountDialog completes, the result is handled on a background thread. Because the handler probably touches the dialog's views or shows UI feedback, this can crash or misbehave. The response should be delivered on the Android main thread.

CloudAccountDialog calls signCloudAccount on the AccountService with an empty HashMap and uses subscribeOn(Schedulers.newThread()) so the network call runs off the main thread. No observeOn is set, so the SingleObserver callbacks onSuccess and onError run on that same new thread, while onSubscribe runs on the thread that calls subscribe. If those callbacks update views, show a toast or dismiss the dialog, which I still need to confirm, Android will throw or behave unpredictably because UI work off the main thread is not allowed.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import it from io.reactivex.android.schedulers. The request stays in the background and only delivery moves to the main thread. Posting to a Handler or calling runOnUiThread inside each callback would also work, but observeOn covers onSuccess and onError in one place. I still need to check that RxAndroid is already a dependency. A test should confirm that the success and error callbacks run on the main looper.